In several view-binding classes, including RewardMainCoverViewBinding, the local variables and constructor parameters use names that do not match the layout ids they come from. For example, the view looked up by R.id.tv_vip_desc is held in a variable named vipDesc. This makes the bind code hard to check against the layouts. The wanted result is that each local and parameter name follows its layout id, and the public field names stay as they are. Binding behaviour and the public API should not change.

Today the static bind method in RewardMainCoverViewBinding looks up R.id.tv_vip_desc. It stores the result in a local called vipDesc, passes that to a constructor parameter also called vipDesc, and the constructor assigns it to the field vipDesc. Every other lookup here uses a name derived from its id, such as tvAnswerNum and tvCashWithdraw. Only this one drops the "tv" prefix, so a reader matching locals to ids stumbles on it.

My plan is to rename the local and the constructor parameter to tvVipDesc and keep the public field named vipDesc. The constructor then assigns this.vipDesc = tvVipDesc. I am not renaming the field itself. Callers probably reach it as binding.vipDesc, so renaming it would break code outside this file. Keeping the field name and renaming only internals gets consistency without touching any API. The argument list at the end of bind must pass tvVipDesc in the same position as before. Several parameters share the TextView type, so a swapped order would still compile but wire the wrong view. The same treatment goes to DialogRewardConfirmBinding, DialogRenewBinding and ViewBuyGuideFloatingWindowBinding. In each of them, field names stay and locals and parameters follow the ids.

The null checks and the missingId break stay the same. A missing tv_vip_desc still breaks out of the block and produces the resource-name error. The constructor signature keeps the same types in the same order, so any direct constructor callers still compile, though those probably need a quick look. A test should inflate the layout, bind it, and assert that vipDesc is the view found under R.id.tv_vip_desc and that the neighbouring fields are unchanged.